On the home feed, favourites and a user's posts, pulling to refresh can leave the spinner turning forever. This happens when the server can't be reached, and again when the device is offline. A refresh that can't complete should stop the spinner and keep the posts already on screen.

Every pull-to-refresh screen shares the same weak spot. The refresh only clears on a successful load. A failed request, or a pull while offline, seems to return without ever turning the SwipeRefreshLayout off. I haven't traced every path, so I'll check the feed, favourites and user-posts fragments and their callbacks for each failure branch. The fix belongs where each load finishes. Whatever the outcome, success, error or an offline short-circuit, refreshing should be set to false. Patching only the error callback would miss the offline path, which probably never sends a request at all. The rows already on screen must survive, so the failure path shouldn't clear the adapter.

For the feed test, I publish a post and open main. Inside TestBackend.unreachable I pull and wait until swipeHome stops refreshing. Then I go offline with Posts.offline, pull again, settle, and assert the spinner is off and row 1 still reads "Mine". Favourites and user posts get the same shape of test. The new imports include Arrays, List and assertFalse.